Across the codebase, `dagger.Lazy` is imported under misleading or meaningless aliases such as `InstanceProvider`, `Provider`, `Holder` and `a_2`. Other types get the same treatment. Readers can't tell what these types really are. Each place should use the real type name, so the code reads plainly and consistently.

In the application class, `dagger.Lazy` is imported as `InstanceProvider`, and the injected `devicePref` and `accountPref` fields are declared as `InstanceProvider<...>`. The name suggests `javax.inject.Provider`, which hands out a possibly new instance on every `get()`. `Lazy` instead memoizes one instance after the first `get()`. So the alias misstates what injection gives these fields. Renaming the alias to yet another name would keep the confusion. Importing `Lazy` directly is the honest fix and needs no change in behaviour, because the underlying type stays the same and Dagger binds it identically.

In this file I only need to touch the import and the two field declarations. Probably no other code here spells the alias, but I still need to check for any leftover `InstanceProvider` uses. The same cleanup goes in the other files that alias `Lazy` or other imports such as `Single`, `Flowable`, `Flowables`, `ErrorHandler` and `Irrelevant`, including comments that name the alias. A normal compile and the existing tests should be enough to confirm the change.